Once the 我的发布 (my posts) screen has been opened and then closed, it keeps reacting to later activity. When comments are posted afterwards, the list on that dead screen still has its comment counts changed. A closed screen should stop receiving these updates entirely. Otherwise it stays alive in the background and does work for a UI nobody can see.

Today the 我的发布 tab list probably subscribes to comment-count changes so its rows stay current while the user comments from a detail screen. It probably never drops that subscription when the activity goes away. So a previously opened and closed instance still gets the notification, finds its TrendsEntity and bumps getCommentCount(). The fix belongs in the code outside this test that owns that subscription: tie unregistration to the screen's or fragment's teardown so a closed screen is no longer a receiver. I prefer that to guarding the callback with an isFinishing-style check. A guard would hide the symptom but still keep the dead screen reachable and let it be notified.

The test pins this down. It opens 我的发布 first, waits until the 动态 tab's lv_conntainer holds exactly one item, keeps a reference to that list, and backs out to main. It then runs the existing comment flow on a fresh instance. After returning and calling AppDriver.settled(), which presumably flushes any pending delivery, it asserts the closed list's first TrendsEntity still shows a comment count of 0. This only means something if each screen loads its own entity copies rather than sharing one instance, which I should confirm.